The Date request header value from `getGMTDate()` is not always in the standard HTTP form. On days 1 through 9 the day of month comes out as a single digit. Servers and signature checks that expect the fixed-width form can reject the request or compute a different value. The header should always use the fixed-width RFC 1123 / HTTP date layout.

`getGMTDate()` formats the current UTC time with `DateTimeFormatter.RFC_1123_DATE_TIME`. That built-in formatter prints the day of month without zero padding, so early in the month it produces something like "Tue, 3 Jun ..." rather than "Tue, 03 Jun ...". HTTP expects the fixed-width IMF-fixdate form with a two-digit day. A header value that is used in request signing has to match exactly what the receiving side rebuilds. So the output is only wrong on days 1 to 9, which makes the bug intermittent.

I'll replace it with a pattern formatter, "EEE, dd MMM yyyy HH:mm:ss 'GMT'", held as a static constant. That is fine because `DateTimeFormatter` is immutable and can be shared across threads. With `ofPattern` the day and month names depend on the locale, so I pin it to `Locale.US`; otherwise a non-English default locale would produce localized names. Writing "GMT" as a literal is correct only because the time is always taken at `ZoneOffset.UTC`. A test should check the result against a regex requiring a two-digit day, English abbreviations and a trailing "GMT". Ideally it should also cover a date such as the 5th of a month through an injected or fixed time.